At startup the entry point does not bring up the game with the player's saved state. The chosen language and progress data from the last session should be restored, and the game should start at its normal frame rate. A fresh install with nothing saved should start cleanly in English with no progress.

The test class already checks the static tables, such as the word lists in c_Data and the lookup table in c_Base64, after bbInit. Nothing yet checks that bb_.bbMain actually starts the game. I want bbMain to do three things: set bb_director.g_NORMAL_FPS to 30, create bb_director.g_activity, and load the saved key/value text into c_Data.m_language and c_Data.m_data. The saved text is loose in format. Lines may end in "\r\n" or "\n". Some lines have no "=" at all and should be skipped, not treated as an error. The data value can itself contain "=", so I split only on the first "=" and keep the rest whole, giving "1:25,2:3=x".

When nothing is saved, the defaults must be a language of 0 and an empty data string, not null. I also check that g_isPayingUser is still false after startup. The first test writes its state through the p_saveState helper, which I still need to confirm or write. Other files probably need changes too, wherever the saved state is read and parsed.